The nugget-to-ingot crafting recipes for royal guardian titanium and royal guardian uranium are unlocked by the wrong item. Their advancement criterion checks for the ingot, which is the recipe's output. Players can't see the recipe in the recipe book when they pick up nuggets, only after they already have an ingot. The recipe should unlock when the player gets the nugget.

Each of the two shaped recipes fills a 3x3 pattern with '#' mapped to ModItems.ROYAL_GUARDIAN_TITANIUM_NUGGET or ModItems.ROYAL_GUARDIAN_URANIUM_NUGGET. The recipes are exported under the ids "royal_guardian_titanium_nugget_to_royal_guardian_titanium_ignot" and "royal_guardian_uranium_nugget_to_royal_guardian_uranium_ignot". The criterion in method_10429, built from method_32807 and method_10426, names the matching IGNOT item. The trigger is therefore "has the ingot", not "has the nugget". This looks like a copy-paste slip from the neighbouring ingot-to-nugget recipes. There, conditioning on the ingot is correct.

I'll point both the criterion name and the inventory trigger at the NUGGET item, so they stay consistent with each other and with the pattern ingredient. I'll leave the recipe ids alone, including their "ignot" spelling. Renaming them would change the generated recipe and advancement files and could break references elsewhere. The ingot-to-nugget recipes that follow probably already use the ingot and need no change, though I'll glance at them. After running datagen, the generated advancement JSON for these two recipes should show an inventory_changed trigger on the nugget item. A quick check of those files, or of the recipe book unlocking on picking up a nugget, is the test to pin down.